URL normalization currently happens at individual call sites before an intent is built, so whether a URL gets normalized depends on which path resolves it. Page lookup and the related method must resolve any URL exactly as real navigation does, with no double normalization.

Right now `findPage` and the second method, which the comment says must resolve URLs "the same way as in findPage", both call `RouterUtils.normalizeUrl(url)` themselves and then pass the result to `buildIntent`. Each caller decides for itself whether normalization happens. Any path that calls `buildIntent` directly can therefore produce a different data string, and lookups stop matching navigation. My plan is to make intent building own normalization, so these two call sites pass the raw `url` through unchanged. I still need to confirm that `buildIntent` (or whatever it delegates to) really normalizes before these sites stop doing it, and check its other callers.

One risk is double normalization during the transition. If `normalizeUrl` is not idempotent, any remaining caller that pre-normalizes would now get a different result, so I'll look for such callers. The webview branch reads the "url" extra back from the intent, so that value must also come out normalized. A test should pin down three things. First, passing an unnormalized URL and its normalized form to `findPage` gives the same result. Second, both methods derive an identical `intent.getDataString()`. Third, webview URLs still match correctly.